In the URI-to-Word screen, the Baidu speech-recognition auto-check setup keeps a local `inFileHelper` variable that is used only once: to call `checkAsr` on the next line. This is a small cleanup. The code should read as a single chained expression, and behaviour should stay exactly the same.

Right now the code builds an `AutoCheck` from the activity, an anonymous `Handler`, and `false`. It stores that in `inFileHelper` and then calls `checkAsr(params)` on it. Nothing else in the method reads `inFileHelper`. The handler's `handleMessage` receives the `AutoCheck` instance through message 100, so the local name adds nothing. I plan to drop the variable and chain `.checkAsr(params)` straight onto the constructor call that ends with `}, false)`.

Evaluation order stays the same. The object is constructed, `checkAsr` runs on it, and only then do the JSON serialisation of `params` and the filtered `ELog.e` call run. The handler body, the `@SuppressLint` annotation and the params setup are untouched. I should still check that no later line in this method refers to `inFileHelper`, because removing the name would break compilation if one does. No new test is needed. The existing behaviour should hold: `checkAsr` is invoked once with the same params, and the log output still leaves out "key" and "secret".